When a Quote is passed between screens as a Parcelable, its cab, hotel, flight cost and visa cost details come back empty or zero. Agents see incomplete quotes after navigation. Every field parsed from the API should survive a round trip through a Parcel.

Quote's Parcel constructor and writeToParcel stop at termsConditions. The cabs, hotels, flightCost and visaCost fields are filled by Gson from the API, but they are never written, so a copy rebuilt from a Parcel has null strings and zero ints. The fix is to write and read the four fields in both methods, in the same order and at the same position. I'll put them after termsConditions on both sides, since any mismatch in order or type would shift every later read. The strings use writeString/readString, and the costs use writeInt/readInt, which matches how the neighbouring fields are handled.

The same gap exists in InvoiceDetail.Invoice and InvoiceData.Deliverable, so those are fixed together. A test should create a Quote from JSON with id, cabs, hotels, flight_cost and visa_cost, put it through a Parcel using CREATOR, and check that all four values come back.